The crow concealment sync class does not line up with the rest of the mod. It reaches a player's world, the world's client-side flag and the player's UUID through names that the other systems (the crow clone root, Temari's range reading, the outer path jutsu) no longer use, and it probably no longer builds against the project's current toolchain. The class should use the same member names as those systems so the mod compiles as one piece. Concealment state should still reach clients exactly as it does now.

This class keeps a map, LAST_SENT, from each player's UUID to the concealment value last sent. refresh works only on the server. It leaves early when the player or the player's world is null, or when the world is client-side. It then computes isFullyConcealed and calls put. When put returns null or a different value, it sends through UchihaVisualNetwork.sendCrowConcealmentState. sendSnapshot does the same guard and always sends. The login, dimension-change and clone handlers remove the player's entry and then send a snapshot. Logout only removes the entry. All of that is correct, and I want to keep it.

The trouble is the names. This file reads the world through player.world, the client check through world.isRemote, and the UUID through getUniqueID(). The other systems that change alongside it use field_70170_p, field_72995_K and func_110124_au for those same members, along with other names in the same style. The meaning of those names is unclear from the names alone, but the project now builds against them. The readable names here probably don't resolve any more. So this is a rename only. I'll swap in the names the neighbouring systems use and leave every condition, the put-then-compare logic and the order of remove-then-snapshot exactly as they are.

I could put a small helper in front of these members, but none of the sibling systems does that. The project applies the same rename in place everywhere, so a wrapper used in one class would make this file the odd one out. Each handler already casts event.getPlayer() to ServerPlayerEntity before touching the map, and the key has to be the same UUID call in all six places. If one handler got a different spelling, a stale entry could survive a login or clone, so I'll use func_110124_au in every one. I still need to look at isFullyConcealed and whatever else is in the file outside these methods, since they may touch the same members.

Tests should fix the behaviour, not the names. The first refresh for a player sends. A second refresh with an unchanged state sends nothing. A change in state sends again. A client-side or null-world player sends nothing and leaves the map untouched. Login, dimension change and clone each force a send even when the value hasn't changed, and logout leaves no entry behind. Beyond that, the whole project should compile cleanly.